The analytics event classes are awkward to use from our Kotlin code. They take a Pair type that is not the standard `kotlin.Pair` the rest of the app uses. Most subclasses also force callers to build a `Pair[]` array by hand. For the common navigation events (page, section, side bar menu, top menu), every call site has to repeat the exact event name string and parameter keys, which invites typos that silently split our Firebase reports. I want events built from ordinary Kotlin pairs, and navigation events created from just their values with the name fixed in one place.

Today the `Event` constructor copies the incoming `Pair[]` and turns it into the `params` map through `MapsKt.z`. Both that helper and the `Pair` type come from packages whose purpose is unclear. A Kotlin caller holding `kotlin.Pair` values cannot pass them directly. Subclasses like `NewsClick` or `PhotoGalleryClick` only accept an explicit array, so every call site wraps its pairs in `arrayOf`. `PageNavigation`, `SectionNavigation`, `SideBarMenuClick` and `TopMenuClick` accept any name, so the name lives at each caller.

I'll switch to `kotlin.Pair` and build the map with `MapsKt.mapOf`, keeping the defensive `Arrays.copyOf`. `mapOf` resolves duplicate keys the same predictable way, with the later pair winning. For the news and photo gallery events I'll make the pair parameter varargs, so Kotlin can pass pairs inline. For the four navigation events I'll add constructors that take only the values: page and pageUrl, or a categorySlug. These fix the names "Page Navigation", "Section Navigation", "Side Bar Menu Click" and "Top Menu Click". I'll keep the general `(String, Pair[])` constructor on those four rather than turning it into varargs. That keeps the two overloads clearly distinct, especially `SectionNavigation(String)` against a varargs form called with no pairs.

The Pair import must move in the sibling analytics classes too. `FirebaseSender` should stop reaching into measurement internals and call `logEvent`, using the standard string `replace` to turn spaces into underscores. The fixed names will therefore reach Firebase as "Top_Menu_Click" and so on. `SingleScreenNameEventSender.trackScreen` becomes `send`, so its callers need updating. The other event call sites probably still pass literal names and arrays and should be moved to the new constructors.

Tests should cover several behaviours. A screen name event should reach both the logger and Firebase exactly once, with underscores on the Firebase side. App start, background with a duration, and foreground should arrive in order. Each convenience constructor should yield the expected name and parameter map.